When reading a page of finishing methods fails on a database error, the error is only logged and the caller gets back a page that looks normal. The failure should reach the caller so clients see an error rather than misleading data.

In PDFinishingMethodRest, the paged read catches any Exception and passes it to ExceptionHandlerServer.handleWithLogOnly. Execution then continues past the catch and builds a result from whatever rows were read before the failure, with hasNextPage left at its last value. A broken query therefore looks like an empty or short page. I want the catch to wrap the exception in ServerArchipelException, keeping its message and cause, so it propagates like the other paged reads. The finally block still closes rs and stmt through DbUtils.close.

The ExceptionHandlerServer import becomes unused. ServerArchipelException is already imported, but I still need to confirm the enclosing method declares it, and update callers up to the controller where they don't. A test should force a database failure partway through the read and assert that the exception arrives with the original cause, not a partial page.